In the game screen, the front camera behind the recording is handled badly. Each time the preview surface changes, the camera is opened again and the handle for the earlier one is lost. When the surface goes away, the camera is never given back. A recorder left over from an earlier surface change is also never released. The camera should be opened once for a surface and released when that surface is destroyed. Separately, the notification prompt at game end should still request POST_NOTIFICATIONS when Android says a rationale is due, instead of asking for nothing.

Today `initPreview` calls `openFrontFacingCameraGingerbread()` on every call and assigns the result straight to `mCamera`. This happens before the surface check, so every `surfaceChanged` opens a new `Camera` and overwrites the one we already held. The old handle is never released. `surfaceDestroyed` releases the recorder and nulls it, but it does nothing with `mCamera`, so the camera stays held after the surface is gone. `prepareRecorder` unlocks the camera and builds a new `MediaRecorder` without releasing any earlier one. Its failure path nulls `recorder` but leaves that recorder unreleased and the camera unlocked.

One fix the code suggests is to release and reopen the camera on every surface change. That churns the hardware on each size change, and the preview and `cameraConfigured` state would have to be rebuilt each time. I prefer to tie the camera's lifetime to the surface. `initPreview` opens the camera only when `mCamera` is null and keeps it even if the surface check fails. `surfaceDestroyed` then releases the camera, nulls it and resets `cameraConfigured`, so the next surface starts fresh and opens it again.

The recorder needs matching care. Before `prepareRecorder` builds a new recorder, it releases any existing one. When recorder preparation throws, I release the broken recorder and call `mCamera.lock()` so the camera goes back to the preview, then null `recorder` as before. The existing comment says startGame then skips video for this game. The order in `surfaceDestroyed` matters: the recorder is released before the camera. I also have to keep the null check on `mCamera` there, because the surface can be destroyed without a camera ever having opened.

For notifications, the test name tells me the bug. When `shouldShowRequestPermissionRationale` is true for POST_NOTIFICATIONS, the game-end request probably does not reach Dexter's permission request at all. `PermissionUtils.requestPushPermission` still needs a look to find where the rationale branch drops the request. The wanted outcome is that it still asks.

For the camera test, I grant CAMERA and RECORD_AUDIO and register front and back cameras with `ShadowCamera`. I add a QVGA `CamcorderProfile` so `prepareRecorder` can run, then set up `GameActivity` with deck 1. I read `mCamera` by reflection, since it is private. The test calls `surfaceChanged` twice with the same size and asserts with `assertSame` that the camera is the same object both times. It then calls `surfaceDestroyed` and asserts that the shadow camera `isReleased`. For the notification test, I raise the phone to reach game end and set the rationale flag on the shadow package manager. Then I call `requestPushPermission` and build the `DexterActivity` from the next started intent. After a short idle, I assert that the last requested permissions are exactly POST_NOTIFICATIONS.